The base consent model and the article opt-in subclass each implement their own "is this a new checked request?" check and keep separate requestedChecked state. The duplicated logic can drift apart. Both should share one definition of when a toggle counts as a new request, with no change in behaviour.

Right now ConsentModel.onCheckedChanged compares the incoming checked value against requestedChecked, falling back to isChecked() before any request. On a mismatch it records the value and acts. ArticleDetailOptInModel overrides onCheckedChanged and repeats the same comparison against its own private requestedChecked field, separate from the base one, which is private to ConsentModel. So the two copies track request state separately. I want one protected helper in ConsentModel, isNewRequest(checked). It returns false when checked equals the last requested state, or the stored state before any request. Otherwise it records checked as requestedChecked and returns true.

The base class then calls it in place of the inline check. The subclass drops its private field and returns early when the helper reports no new request. Because requestedChecked stays private and the helper does the recording, subclasses cannot forget to update it.

One edge case is the subclass with no optInValue. Its isChecked() reports false, so a first request for false is still skipped. A test should pin down several things. Repeated identical toggles trigger only one action, toggling back and forth triggers each time, and the first toggle is compared with the stored state. Any other subclasses with their own copy probably need a look too.